The trading test does not build because its delegate-order section declares a second local `main` activity in a method that already has one. It also sizes the holdings list by hand with fixed dimensions. The test should reuse the main screen that is already open and rely on the real layout, so it compiles and tests what a user would see.

The test builds a `MainActivity`, opens the trade tab through `btn_deal`, and waits for the holdings `RecyclerView` to report two items. It then calls `measure(0, 0)` and `layout(0, 0, 720, 1280)` on the list before it asks for the view holder at position 0. A few lines later, after it waits for the trust list to hold one order, it declares `MainActivity main` again, clicks `btn_deal` again and idles again. Both hunks sit close together, so they are probably in the same method. If so, the second `main` redeclares a local variable and the test cannot compile. Even if it did compile, it would start a second activity against the same server state without need.

My fix is to drop the redeclaration and the repeated click and idle. The delegate section then takes the `myTradeFragment` pager from the activity that is already open, which is already on the trade tab. I also drop the hand-made measure and layout. They force a 720×1280 frame that has nothing to do with the real screen. The activity created through `setup()` probably lays out its views anyway, but I still need to confirm that `findViewHolderForAdapterPosition(0)` is not null without the forced layout. The test should still show that the hold popup's dialog ends its price with " USD". It should also show that the cancel control appears on pager page 1 and cancels the order.